The app is gaining one more data-bound layout, the 91st. The change that needs it is probably the toolbar variant that lets the feedback screen put its 发送 button to the right of the back arrow, but that still needs a look. Today the binding registry knows only 90 layouts. For any layout it does not hold, getDataBinder quietly returns null, so the new screen would fail to bind instead of failing loudly. The registry must recognise the new layout and hand back its binding, and its comments about id ranges and counts must stay accurate.

Right now the mapper gives each registered layout an internal id, and the ids run densely from 1 to 90 in the same order as the layout names. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray created with capacity 90, and it turns an R.layout value into that internal id. getDataBinder reads the lookup and treats 0 as "not registered", returning null. For a registered layout it computes (localizedLayoutId - 1) / 50. Index 0 dispatches to internalGetViewDataBinding0 and the other block goes to internalGetViewDataBinding1. Each helper checks the "layout/<name>_0" tag and throws IllegalArgumentException on a mismatch. InnerLayoutIdLookup keeps a separate HashMap sized 90 that maps names to ids.

A new layout has to join this set. Otherwise the screen that inflates it gets a null binding from the 0 default, with no error at the point of failure.

The ordering rule tempts me to slot the new layout into its alphabetical place and renumber everything after it. I won't do that. Renumbering shifts every later constant, and any id that crosses the 50 boundary would have to move its case between the two helpers. The class comment warns about exactly that: a constant renumbered without moving its case makes getDataBinder silently return null for that layout. So I append the new layout as id 91 after the existing 90 and leave 1 to 90 untouched. The header comment then has to say that ids 1 to 90 follow name order and 91 comes after them. Id 91 gives 90 / 50 = 1, so its case belongs in internalGetViewDataBinding1. That stays within the two dispatched blocks, which reach ids up to 100.

I'm leaving the capacity of 90 alone on both containers. The SparseIntArray simply grows to take the 91st entry, and the comment should say so rather than still claiming the capacity equals the entry count. The HashMap rounds 90 up to 128 slots, which at a 0.75 load factor resizes only after 96 entries, so 91 entries still fit without rehashing. All the other comments that quote "1 to 90", "the 90 registered" or the worked example of id 90 should name 91 instead, so the arithmetic stays honest.

The edge cases are about the lookup's defaults and duplicates. The new R.layout key must be put exactly once. A repeated key would keep only the later id and leave the earlier case unreachable. Ids start at 1, so the new entry cannot collide with the 0 default.

Besides the constant, the put in the static block and the case in the second helper, the name-to-id entry in sKeys needs adding. Any other per-layout tables in this class probably need checking too. The related screens change as well. The settings toolbar drops hideMore. The comment-detail reply clears commentImg before opening the popup, so an earlier picture is not sent with a new reply. The forward detail screen increments relay when types is 1 rather than following isFroward.

Tests should pin these down. Opening the feedback screen should bind without a null binding, and 发送's left edge should sit right of the back view's right edge. Forwarding from a forward should show "1" in the share count. A reply sent after one with a picture should store an empty img.